The password-change presenter's subscribe callbacks cast values that already have the right type: the success result to BaseResponse and the error to Throwable. These redundant casts clutter the code and hide what type the stream really emits. Remove them without changing behavior, consistently with the other presenters.

In ChangeLoginPwdPresenter the success lambda assigns its result to a BaseResponse local through an explicit (BaseResponse) cast. The error lambda passes its parameter to handleApiError through a (Throwable) cast. The casts probably date from when the observable was untyped. If the stream now carries BaseResponse, both lambdas already infer the right parameter types, and the casts add nothing. They could also mask a type mismatch at runtime instead of failing at compile time. I still need to confirm the upstream call really yields a BaseResponse-typed stream.

I'll keep the local variable and simply assign result directly, not inline it. That way the order stays the same: isViewAttached check, dismissLoadingView before the error code is checked, then handleApiError on failure. The same cleanup applies across the referral, address, edit, user info and account presenters. No new test is needed beyond the code still compiling. Existing tests should show that dismissal and error handling are unchanged.